EmailSubscriptionsChangeContinuation, the class that keeps changeAccountSubscriptions' state between suspensions, refers to a continuation type named Continuation2. That type is not the standard Kotlin coroutine one. The class should take and pass on the real kotlin.coroutines Continuation so it works with the standard coroutine runtime, like the other continuation classes in the package.

Right now the constructor accepts a Continuation2<? super EmailSubscriptionsChangeContinuation> completion. It casts that to raw Continuation2 before handing it to super. The class extends ContinuationImpl, but the file imports only java.util.Map. So ContinuationImpl, the DebugMetadata annotation and Continuation2 all have to resolve from the com package itself. The base class expects a kotlin.coroutines.Continuation, so the mismatched name is the real problem. I'll switch the parameter and the raw cast to Continuation. I'll also import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'm keeping the existing raw cast rather than passing the argument straight through, to match how sibling classes like RateEmailsUnsubscribeReasonsContinuation do it.

The fields result and label and the owner assignment stay the same. The same Continuation2 swap runs across the other continuation and SuspendLambda classes. Whatever still constructs this class probably needs a look, so it passes a standard Continuation. A test should confirm the class compiles against the Kotlin runtime, and that changeAccountSubscriptions resumes with result and label kept.